The URL class's percent-decoding and string-building code is hard to read. It compares code points against bare integers such as 37, 43 and 58, and it writes raw byte values such as 32 and 63. The reader has to map each of these to a character by hand. The constructor passes `Boolean.FALSE.booleanValue()` where a plain boolean would do. The flag on `percentDecodeAll` is named `toDeal`, which says nothing about what it controls. I want this code cleaned up so its intent is obvious at a glance. Behavior must stay exactly the same.

The decoding loop in `percentDecode` looks for code point 37 followed by two more characters within `limit`. When both hex digits are valid, it decodes the triplet. Otherwise it checks for code point 43 when `plusIsSpace` is set and writes byte 32 in its place. In the UTF-8 encoding branch, a lone surrogate in the range 0xd800 to 0xdfff is written as byte 63. In the builder's `toString`, `host.indexOf(58)` decides whether the host is wrapped in square brackets. These numbers are '%', '+', ' ', '?' and ':'. The comment in that branch already says lone surrogates become '?', so the code and its comment disagree in form even though they agree in meaning.

I plan to replace each integer literal with the matching character literal. Java widens a `char` to `int` for the comparison with `codePoint`, for the argument to `indexOf`, and for the argument to `writeByte`. That holds as long as `writeByte` takes an int, which it probably does since it is already called with int expressions like `codePoint & 0x3f | 0x80`. I should confirm that signature on the buffer type, and also confirm there is no `char` overload that would be picked instead and change the meaning. Separately, `Boolean.FALSE.booleanValue()` becomes the literal `false`. The parameter `toDeal` becomes `plusIsSpace`, which matches the name `percentDecode` already uses for the same flag.

I am deliberately not pulling these values into named constants. Character literals are already self-describing, and a constant like PERCENT would add indirection without adding clarity. I am also leaving the stray `percentDecode("", 0, 0, false)` call in the constructor alone, because this is a readability pass and not a behavioral one. The parameter rename only affects Java callers who name the parameter, which Java has no syntax for, so no call sites need to change.

The existing tests should pass unchanged. If tests are thin here, I would add tests that pin each touched branch. Decoding "a%20b" should give "a b". A bad escape such as "%zz" should pass through unchanged. "+" should become a space only when `plusIsSpace` is true. A lone surrogate should become "?". An IPv6-style host containing ':' should be bracketed in the URL string.